In the settings screen, a few local variables carry placeholder names that say nothing about what they hold. The brightness seek bar handler uses `tmpInt` and `tmpFloat`. The highest-score lookup in `getMax` uses `temp` and a redundant `bean` holder. The icon adapter uses `iconKey2`. Reading and reviewing this code means tracing each value back to see what it is. I want these locals renamed to say what they represent and the pointless intermediate removed. Behaviour must not change at all: same brightness clamping and read-back, same tie-breaking for the maximum score, same icon lookup.

Today the seek bar's `onStopTrackingTouch` reads the progress into `tmpInt` and raises it to 50 if it is lower. It writes that to `Settings.System.SCREEN_BRIGHTNESS`, then reuses the same variable for the value read back with a default of -1. It then divides by 255 into `tmpFloat` and only applies it to `wl.screenBrightness` when it is greater than 0 and at most 1. `getMax` returns null for a null or empty list. Otherwise it walks from index 1, tracking `max` and `maxIndex` with a strict greater-than comparison, stores the winner in `bean`, and returns it. The adapter looks up `Constants.iconKeys[position]` into `iconKey2` and passes it through `GlobalParams.iconMap`. Nothing here is broken. The problem is only that the names hide intent, and `iconKey2` hints at a sibling `iconKey` that does not exist in that block.

I'll rename `tmpInt` to `brightness` and `tmpFloat` to `windowBrightness`. That separates the system setting value from the window's 0–1 fraction. I keep one variable for both the written value and the read-back, rather than splitting into two names. The existing comment already frames the read-back as replacing the trusted value, so I only update the comment's reference to the new name. In `getMax` I rename `temp` to `score` and drop `bean`, returning `examRecords.get(maxIndex)` directly. The early null return stays, so there is no reason to pre-declare a null holder. `iconKey2` becomes `iconKey`.

The edge cases to preserve are exact. The clamp is `brightness < 50`, so 50 itself passes unchanged. A -1 read-back gives a negative fraction, which `> 0` rejects, and `setAttributes` still runs with the untouched value. In `getMax` the comparison must stay strict `>` so that ties keep the earliest index, which the doc comment promises (80, 95, 95 gives index 1). The icon block stays inside its try/catch, so a missing map entry or out-of-range position is still caught and printed.

All of these names are method-local, so nothing outside the file should need to change. I'd still grep for `getMax` callers to confirm the return contract is untouched. A test for `getMax` should pin a null list, an empty list, a single element, and the tie case returning the first maximum. For brightness, a check that progress below 50 is stored as 50, and that a failed read leaves the window brightness unchanged, would guard the rename.